The search-history code points at a provider contract named ImageContract, even though that table holds saved search keywords and not images. The misleading names make the provider layer hard to follow and easy to misuse. Every search-history caller should refer to a contract whose name says what it stores.

SaveSearchHistoryTask gets ImageContract.contentUri and queries it with the keyword as the selection argument. It probably inserts the keyword afterwards if no record matches. Other callers use the same contract. ClearHistoryDialogListener deletes everything at that URI. EntryDeleteListener deletes a single entry by name. AppHelpers reads the history sorted by keyA descending. The contract classes seem to carry shuffled names, so the table behind each name is unclear. I am renaming them to match what they hold. The search-history schema becomes SearchHistoryContract, with keyA and keyB. Rather than fixing one class at a time, I am doing the whole rename in one pass. Leaving old names alongside new ones would keep the confusion going.

In this file only the import and the URI reference change. The query, its selection and its arguments stay as they are. The same replacement is needed in the dialog listener, the delete listener, AppHelpers and SearchFlowTest. AppHelpers also moves its playlist and download references to the newly named contracts. SearchFlowTest should keep pinning three things to SearchHistoryContract. Saving a search inserts the keyword under keyB. Clearing history deletes that URI. Seeded history cursors are read through keyB.